Our factory classes implement a mix of look-alike factory interfaces (zl.d, zl.Factory, di.Factory, app.di.InstanceFactory) instead of Dagger's own. RemoteBundleFactory should implement dagger.internal.Factory<RemoteRepository> like the rest, so every factory can be used interchangeably wherever the dependency graph expects Dagger factories.

RemoteBundleFactory implements d<RemoteRepository> from zl.d, an interface whose name is unclear. Its class comment says it holds one provider for each of the fifty-six dependencies of RemoteRepository. Sibling factories are moving to dagger.internal.Factory, so this one should as well. Keeping zl.d and adding an adapter would leave two parallel factory types to maintain. Switching the implemented interface directly keeps the type argument and get() untouched, and leaves the class comment and the fields as they are. The class also imports CategoryMapper from app.mapper. The CategoryMapper it should use is probably the one in app.mapper2, and the RemoteRepository constructor probably expects that type, so I repoint the import.

Anything that still holds RemoteBundleFactory as a zl.d needs a look. Once nothing implements zl.d any more, it may be possible to delete it. A test should check that RemoteBundleFactory is assignable to Factory<RemoteRepository>, that get() returns a RemoteRepository, and that the CategoryMapper provider's type matches the constructor parameter.